Two screens, the code scanner and the manual code entry, each parse a scanned or decrypted code string into a ScanCodeModel using their own copy of the same Gson try/catch block. Parsing should live in one place so that both screens treat malformed input the same way.

Right now CodeScannerActivity builds a Gson, calls fromJson on the scanned contents, catches JsonSyntaxException, prints the stack trace and leaves the model null. EnterCodeNumberActivity repeats the same block on the decrypted stringJson. The null result matters in both places. In the scanner, a null model goes to the same error path as a "counter" code. In the entry screen, it ends in the qrcode_error dialog. The duplication means a later fix to one copy could easily miss the other. I'd rather put a static factory on ScanCodeModel than a shared helper in CommonFunction, because the model is the natural owner of how it gets built from JSON.

The factory has to keep the current contract exactly: catch only JsonSyntaxException, print the trace, return null. Then every caller's null checks keep working, and I can drop the JsonSyntaxException import from both activities and the Gson import from EnterCodeNumberActivity. A test should pin down that valid JSON fills the fields and malformed text gives null. It should also probably check that empty input gives null, since Gson returns null there without throwing.